The init dialog fragment for FOC still sits on the old host base and the old component-context contract. The rest of the dialog stack has moved to the support dialog fragment base, where start-of-dialog hooks, root-view lookup and event sending go through the tracing helpers. Because of this, the fragment behaves differently from its siblings: its start hooks and dismiss event are not traced the same way, and its peer works with a generic dialog fragment type. Bring this fragment in line with the other dialogs, keeping its context, button-binding and dismiss behaviour unchanged.

Right now `HiltFocInitDialogFragment` extends `ContextHost`, and `FocInitDialogFragment` implements `ContextProvider`, exposing `getComponentContext()`. That method lazily builds a `PeerContextWrapper` around `super.getContext()` and caches it. `getContext()` returns null while detached and the wrapper otherwise. `onStart` calls `FutureUtils.onStarted`, finds the root view with `FutureUtils.findRootView`, and binds buttons through `ProcessorConfigHolder.setupDialogButtons` once per view, guarded by `viewBound`. It then calls `FutureUtils.onStartFinished`. The dismiss listener reads `peer.fragment` as a plain `DialogFragment` and sends a `DismissEvent` through `FutureUtils.dispatch`.

The aim is to move the generated base onto `SupportDialogFragment` and match the helpers that base expects. The provider interface becomes `ContextProvider2`, and the override is renamed to `getContext2()`. Its body and the caching comment stay as they are, and `getContext()` keeps its null check but delegates to the renamed method. In `onStart` I switch the hooks to `TraceHelper.beforeDialogStart`, `TraceHelper.dialogView` and `TraceHelper.afterDialogStart`. Button setup moves to `ProtoUtils.setupDialogButtons` in both `onStart` and the non-dialog branch of `onViewCreated`. `FutureUtils.createViewEventHelper` stays, and so does the `viewBound` guard. I could keep the old `FutureUtils` calls next to the new base, but the tracing helpers are probably what the support base wraps its dialog lifecycle with. Mixing the two would likely either double the start hooks or skip them.

For the dismiss path, `TraceHelper.sendEvent` probably wants the concrete fragment type rather than `DialogFragment`, so I type the local as `FocInitDialogFragment`. The peer's `fragment` field declaration still needs a look to make sure it already has that type. The rest of the listener stays the same. It reads `attemptCount` before sending, looks up the torch toggle on `getDialog()`, and short-circuits on `torchToggleEnabled`. The outcome ternary gives 1, 2 or 3. Any other callers of `getComponentContext()` on this fragment, and anything that relies on it being a `ContextHost`, also need checking, because the rename breaks them at compile time.

A test should pin down several things:
- `getContext()` returns null before attach and the same cached wrapper on every call after attach.
- The buttons are bound exactly once per view across repeated `onStart` calls when shown as a dialog.
- In embedded mode they are bound in `onViewCreated` instead.
- The dismiss event carries the attempt count read before dismissal.
- The dismiss outcome matches each of the three toggle cases.